The lock-screen code opens the "settings" preferences with a bare 0 for the mode, and other places use raw numbers for framework values too. Readers have to remember what those numbers mean. The calls should say which mode they use, and nothing the user sees should change.

In BaseLockModule, both onPatternChanged and hasPassword call getSharedPreferences("settings", 0). The first reads "lock_password" to decide whether the entered pattern matches. The second reads "lock_password_group" to decide whether a nine-grid or number password is set. The 0 is the private file mode, but nothing in the code says so. The same literal appears in UnlockModule and in LockScreenActivity.keepOneLock. TaskUtils has a similar problem with importance > 200 and SDK_INT < 8.

I'll replace each 0 with the framework's Context.MODE_PRIVATE constant rather than add a local alias. That value is 0, so behaviour is identical. In the activity, MODE_PRIVATE is already in scope as an inherited member. In BaseLockModule and UnlockModule I still need to check that android.content.Context is imported. A test should confirm that a stored pattern still matches and that the "lock_password_no" default still counts as having no password.